Three problems on the class join screen. If the fragment is created while the device is offline and the device is online by the time the view is set up, the class materials loader starts without any callbacks, so materials never appear. The school (network) lookup runs only when no network id was passed in the arguments, which is backwards: it should run when an id is supplied. After leaving a joined class, the add-class screen should still open reliably once the back stack has been popped, rather than depending on a second call to getActivity().

Today the constructor creates classMaterialsLoaderCallbackHandler only when NetworkReceiver.isOnline() is true at construction time. Later, during view setup, there is a separate online check before building a Bundle with VIEWPAGER_POSITION and starting loader id 11. If connectivity changed between those two points, that code runs with a null handler. I'll create the handler lazily inside that online branch when it is still null. The constructor stays as it is, and I'll reword its comment to say the handler is otherwise created when the loader is first started. Creating the handler only at start time would also work, but the lazy guard is the smaller change and leaves the existing creation point alone.

The network lookup condition reads StringUtils.isNullOrEmpty(networkIdStr), so loadV2NetorkInfo() runs only when there is no id to look up. The intent is that a supplied id triggers the lookup and its result overrides the school saved in preferences. I'll negate the check and fix the comment to match. When no id is given, the preference value, or the no_school_found string, stays in place.

In the leave-class path, the code calls getActivity() once for popBackStackImmediate() and again for showAddClassFragment(). Popping immediately can change the fragment's attachment, so the second call may not return the same activity. I'll capture the activity in a local FragmentActivity after the null check and use it for both calls, which needs the FragmentActivity import.

Tests should cover three cases. First, a fragment constructed offline then set up online still delivers loader results. Second, the lookup fires with a non-empty network id and is skipped with an empty one. Third, leaving a class with a non-empty back stack lands on the add-class screen.